Nothing checks that a database created at schema version 3, before the phone record and business card tables existed, still upgrades to the current version. If the upgrade chain breaks for such installs, users on old builds would hit a failure when the app first opens its database. I want an automated check that a version-3 database runs every upgrade step and ends at the current version, 15, so regressions in the migration chain are caught early.

The database is opened through DatabaseOpenhelper, which probably walks an onUpgrade chain step by step from the stored version to the current one. Step 4 creates the phone record and business card tables, and later steps add columns to them. That is the fragile spot. If step 4 ever creates those tables with the latest columns already in place, a later ALTER TABLE ADD COLUMN fails on a duplicate column. The reverse mistake fails too. Only installs that start below version 4 go through that path, so the existing rule tests, which start from a fresh schema, never exercise it.

I don't plan to change the helper. I want a Robolectric test that builds a minimal version-3 file by hand and lets the helper upgrade it. Using the real helper rather than calling onUpgrade directly also covers how it opens the database. I use the application from RuntimeEnvironment and openOrCreateDatabase under its own name, "belrebex-v3". Then I create the tables the early steps probably expect to already exist: CONVERSATION, the quoted "GROUP" (quoted because GROUP is a reserved word), ORGANIZATION, DEPARTMENT, ANNOUNCEMENT_LIST, NOTE, SCHEDULE and GROUP_MEMBER, each with only an _id column. USER also gets an EMAIL column. I still need to check that these are the tables the version-3 steps actually touch. Then I set the version to 3 and close the file.

Opening the same file with the helper's getWritableDatabase triggers the whole upgrade. Any SQL error in a step throws and fails the test. The assertion that getVersion returns 15 pins down that the chain runs to the end, and it will need updating whenever the schema version moves.